Legal documents show their PDF pages as bare images, so the page text is not exposed to screen readers and the pages cannot be checked by their content. Local documents are also read and rendered on the main thread. Every PDF page, local or downloaded, should be rendered off the main thread and shown as an image that carries its page's text as its description. Load failures should still show the localized error message.

Today `PDFFragment.showPages` takes a `List<Any>`. It clears the `pdf_pages` container, turns each `Bitmap` into an `ImageView` and anything else into a padded `TextView`, then stacks them on white with a bottom margin. `showError` reuses it by passing a one-item list holding the localized load-error string. The presenter is moving to PDFBox, rendering on `Schedulers.io()` and producing one bitmap per page paired with that page's extracted text. The plain-text, form-feed path goes away. So the fragment should take `List<Pair<Bitmap, String>>`. Each pair becomes an `ImageView` whose `contentDescription` is the page text, and the `Any` type check disappears.

The error is no longer a page of the list, so `showError` builds its own `TextView`. I'll move the shared white background and layout params into a private `addPage(View)`. I considered keeping one `showPages` that branches on type, but the typed pair list is clearer. The old `removeAllViews` step does not carry over, so whether a reload could append duplicate pages still needs a look. A page with no text gets an empty description. The test should read an image's content description (or a `TextView`'s text for the error) and check the rendered bitmap's width. It should serve a real PDF for the generic document and allow a longer wait, since rendering now happens in the background.